The address dialog's view model gets a raw bundle of dependencies (address service, database, auth header) rather than a ready repository. Unlike the other view models, it has to build its data layer itself. It should get an address repository injected instead, so data access stays in one place.

Right now the assisted factory for AddressViewModel holds a Provider of ResourceDependencies. In the singleton component, getAddressViewModel_AssistedFactory wraps getAddressService(), getRoomDbInstance() and getAuthenticatorHeader() in a lambda that builds a new ResourceDependencies each time. The comment above that method says ViewModels get provider-wrapped repositories so a repository is built only when a ViewModel is actually created. The address path breaks that rule by handing over the pieces rather than a repository. I'll change the provider type in AddressViewModel_AssistedFactory to AddressRepository and keep it as a Provider, so it stays lazy. The fields, constructor and imports change to match.

The generated AddressViewModel_AssistedFactory_Factory needs the same type swap in its constructor, create and newInstance. The component should pass getAddressRepositoryProvider() and drop the ResourceDependencies import. AddressViewModel's own constructor probably has to take AddressRepository too, and that still needs a look. A test should check that the view model receives a working repository and that nothing is built until the view model is created.